The permission user-action helper writes out the full timber.log.Timber package path at every logging call. This makes the logging code noisy and unlike the rest of the SDK's logging. The calls should use the plain imported Timber name instead, with the same log tags and messages.

Right now reportUserSelect and setGameInfo in PermissionUserActionHelper log through timber.log.Timber.tag(TAG).d(...), spelling out the full package each time. The behaviour is fine. It is just harder to read, and it drifts from how logging looks elsewhere. I'm doing a broader naming and style tidy-up across helpers. Another helper is renaming its tag constant from T to TAG, so this is the same kind of consistency pass.

I'll switch every call to Timber.tag(TAG).d(...). The TAG value and the message strings stay the same. I need to confirm that the file has, or gets, an import of timber.log.Timber, and that no other Timber symbol in scope would shadow it. There are probably more fully qualified uses in this file than the ones I'm touching, so I'll check the whole file. Behaviour doesn't change, so there's no new test to write. The existing build and any log-capturing tests should just keep passing.